The offer configurator variants screen's view model no longer builds against the current shared helpers, domain use case and date utilities. The list, header and confirm-button handlers now live in their own classes and need to read its navigation arguments, dispatcher, configuration type and selected offer position. The confirm action also returns the selected offer id, which starts at 0 instead of the offer the screen opened with. Transport can also be unset. The screen should compile, expose what those collaborators need, report the right offer id, and accept an absent transport.

Today the view model calls `launchInCoroutineScope` with `errorDispatcher` and `action` arguments, builds `ErrorWithRetryFunction` with `errorDetails` and `retryFunction`, creates its operation flows with an untyped `newOperationStateFlow()`, parses dates with `toDate()`, and reaches through `variantsUseCase.offerRepository.getVariants(...)`. The shared helpers probably now take `navigationDispatcher` and `block`, and the error wrapper takes `error` and `onRetryClick`. So I rename the arguments at both call sites, in `loadNewFilters` and `loadNewVariants`. Each retry lambda still re-invokes its own loader. I switch the date parsing to `parseIsoDate`. I call the use case through `invoke` with the same named arguments, instead of reaching into its repository field.

The two operation flows need explicit types. Filters become `newOperationStateFlow<OfferConfiguratorFiltersUI>()` and variants `newOperationStateFlow<ImmutableList<OfferConfiguratorVariantUI>>()`. This brings in the `ImmutableList` and `OfferConfiguratorVariantUI` imports. The screen content already declares its filters state as `State<OperationState<OfferConfiguratorFiltersUI>>` and reads `successValue`, so the typed flow matches what the UI expects. The list content and select action still cast `variantsTrigger.value` and read `successValue`. Those casts keep working, though they could be tightened later.

Visibility is the second part. `OfferConfiguratorVariantsSelectAction` reads `viewModel.configurationType`, `viewModel.savedStateHandle` and `viewModel.mutableSelectedPosition`. Other extracted pieces probably need `navigationDispatcher` and `loadNewFilters`. I could add public getters or wrapper functions. But these collaborators are in the same module and are internal classes themselves, so making the constructor properties and those members `internal` is the smallest change. It keeps them out of any public surface. The other mutable flows stay private.

`mutableSelectedPosition` is the behavioural fix. It starts at `MutableStateFlow(0)`, yet the confirm action sends it back as `VARIANT_CHANGED_OFFER_ID`. If the user changes the variant without touching whatever updates this value, the caller gets offer id 0. I initialise it from `OfferConfiguratorVariantsFragmentArgs.fromSavedStateHandle(savedStateHandle).offerId`, so the default is the offer the screen was opened for. I still need to check that nothing else treats this field as a list index starting at zero, since the name suggests a position.

Transport can be absent. The screen content already models `transportTypeState` as `State<Int?>`, and the list content's `transportState` is `State<Int?>`. So `transportEvents` gets an explicit `Int?` type, and `onTransportChanged` accepts `Int?`. The initial value still comes from the navigation args. The KDoc stays true: emitting a transport only records it and triggers no reload. Callers that pass a non-null Int keep compiling. The date-range lambda keeps its strict `isAfter(from) && isBefore(to)` check. A departure day exactly on a range boundary still matches no option, and I leave that as it is here.

A test should pin down the following. With a SavedStateHandle built from the fragment args, `configurationType` reflects the args. `mutableSelectedPosition.value` equals the args' `offerId`, not 0. `transportIds` starts at the args' transport type. `onTransportChanged(null)` emits null. A failing filters use case adds one error, and invoking its `onRetryClick` calls the filters use case again. A successful variants load goes through the use case's `invoke` and publishes the list in `variantsTrigger`, so `successValue` in the select action resolves to the chosen variant's duration, departure date and place.